The dashboard's view model and its terms LiveData have names that contradict what they do. The class is called a terms view model, but the dashboard uses it for the whole screen. The flag reads as "terms accepted", yet a true value shows the terms dialog. This misleads anyone who posts to the flag or reads it. The names and docs should say what the code actually does, with no change in behaviour.

Today DashboardFragment imports TermsViewModel under the alias DashboardViewModel. It observes termsAccepted with VisibilityObserver, so the dialog shows while that value is true. The view model's doc says the flag starts false "so nothing reads as agreed", which is the opposite of how the fragment uses it. The cause is a naming mismatch, not a logic bug. I rename the class to DashboardViewModel and the LiveData to showTermsDialog. I also reword both comments; the view model's now says the dialog stays hidden until the stored flag is read. I considered keeping the name termsAccepted and inverting its value instead. That would mean changing every writer and the observer, and it risks a real behaviour change. The import alias only hid the mismatch at one call site, so I drop it.

The initial value stays false and the same observer is attached, so behaviour should not change. Anything else that refers to TermsViewModel or termsAccepted still needs updating. That probably includes CheckAgreeTermsOfServiceTask and AgreeTermsOfServiceTask, which likely post to the flag, and any tests or layouts. A test should pin down that the dialog is hidden at first, appears when showTermsDialog is set to true, and hides again when it is set to false.